Theme-change handlers in the data-binding implementation classes, such as ItemL2StarStockBindingImpl, test the changed field id against a bare literal 0 meaning "all properties changed". The check should name the generated BR._all id instead, so its intent is explicit and it stays correct if that id ever changes.

Right now onChangeThemeHolderTheme marks bit 0x1 in mDirtyFlags when fieldId equals 0. That 0 stands for BR._all, the id reported when the whole ObservableField<ThemeColors> changes. A bare literal hides that meaning. Some sibling bindings carry a comment saying "0 is BR._all", but this one has none. The literal also ties the check to a value the generated BR class owns rather than this code. Referencing BR._all directly states the intent and keeps the comparison tied to the generated constant. This file does not yet import cn.galvizo.emstock.BR, so I need to add that import next to R.

The same literal appears in many other binding classes' theme handlers, so I plan to change them the same way and add the BR import where it is missing. Behaviour should stay the same as long as BR._all is 0, which is probably the case but is worth confirming in the generated BR. A test should check that a theme field change with the all-properties id still sets the dirty bit and asks for a rebind.